In FilterConfig, the code that sets up the bottom sheet controller and builds the picker's display props uses meaningless local names such as string, str through str4, z2, z3 and z4. A reader cannot tell which logging field or which visibility decision each variable holds without tracing it back to where it is assigned. Please give these locals descriptive names that match the values they carry, so the logging setup and the search-hint and name-card logic are easy to read and review. Behaviour must not change in any way.

Right now the block that configures bottomSheetController2 copies five logging values out of the M4OmnipickerParam into locals named string, str, str2, str3 and str4. Inside a synchronized block it then assigns them to loggingSurface, loggingContainer, loggingModule, loggingEntry and loggingSection on the controller, together with the subscription handle, clock, session id and isExpanded = false, and then calls BottomSheetController.update. Further down, the props-building code uses z2 for whether the search hint shows, z3 for whether initialQuery is non-empty, and z4 for whether the name card shows. The comments already explain the intent, but the names work against them.

Nothing is broken. The need is readability. Each opaque local has a clear meaning taken from the field it is read from or the setter it feeds, so the obvious fix is to name every local after that field or setter. That gives loggingSurface, loggingContainer, loggingModule, loggingEntry and loggingSection for the logging values. The booleans become showSearchHint, hasInitialQuery and showNameCard, matching setShowSearchHint, initialQuery and props.showNameCard.

I could go further and drop the locals altogether, reading param fields directly inside the synchronized block. I don't want that. The reads currently happen before the monitor is taken, and moving them inside changes what runs under the lock, even if only slightly. I could also collapse the z2 and z4 if-blocks into single boolean expressions, but the name-card branch has a side-effecting else-if that calls getDisplayMode(this) when the name card is off and isGroupCreate is false. Restructuring that risks changing when the call happens. So this is a rename only: the control flow, the final modifiers, and the order of statements all stay as they are.

Shadowing needs care. The new locals reuse field names such as loggingSurface and showNameCard. Inside the synchronized block every assignment goes through bottomSheetController2., so the left side still targets the controller and the right side is the local. props.showNameCard is also qualified. I should check that this enclosing scope has no other variables or lambda captures named loggingSurface, loggingSection and so on, because that would fail to compile. The logging locals are final where they were before, and loggingSection stays non-final, exactly as str4 was. If they are captured by a lambda they remain effectively final.

No other places need to change, because these are method-local names. The other locals in the same area, such as subscriptionHandle3, bottomSheetController2 and m4OmnipickerParam2, have similarly unclear suffixes. I will leave them alone to keep the change narrow.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, a useful test would check that after configuration the controller's five logging fields equal the corresponding param fields and that isExpanded is false. That pins down the mapping the rename could accidentally swap, for example container and module. For props, tests should cover three cases: the search hint is true only with selected users, non-empty search text and the tincan flag enabled; showNameCard is false whenever initialQuery is non-empty; and showNameCard follows param.showNameCard otherwise.